After the form is reset with its data cleared, the list on the continue screen still shows the old rows until something else refreshes it. In the same list, a row whose product has no cached record can show a rate left over from another product. Clearing should empty the list on screen right away. A missing rate should show the default dash. The advance screen's clear has the same stale-list problem.

Today resetForm empties this.rows when clearData is set, but it never tells the adapter, and its comment says so. The ListView keeps its old count and views. It then shows stale rows, or reads positions that no longer exist in rows, until some later call to notifyDataSetChanged. I'll notify the adapter right after the clear, inside the clearData branch, so clearing views alone does not cause a redraw. I could leave the notify to each caller, but then every caller has to remember it, and that is how this bug came about. The advance activity clears holdList and filteredList the same way, so it gets the same notify there. I'll also update the resetForm comment.

In getView, rateText is set only when AlriVelMainFragment.getCachedRecord returns a record. Views are recycled through the holder, so a row with no cached record keeps whatever rate the view last showed. I'll add an else branch that sets orDefaultDash(null), the same dash the other columns use. Tests should check two things. After resetForm(false, true) the adapter count is zero and the list is redrawn. A row whose code has no cached record shows the dash, even in a view that earlier showed a rate.